Every Robolectric test class resets the simulated app process on its own, by nulling `UserSession.instance` and `SessionData.dataStore` in its @Before. This copy drifts across files, and adding more process state later means editing each of them. The tests should reset a fresh process in one shared place.

Right now BookingOrdersTest's freshProcess nulls UserSession.instance and SessionData.dataStore, then FlightSearchState.sharedInstance. The same two lines sit in the account, flight search and payment tests, in slightly different orders. That is what "new process" means for these tests, and it should live beside the other shared launch helpers the tests already pull from TestApp through a static import. I'll give TestApp a newProcess() and call it as TestApp.newProcess(). The qualified call makes it clear at the call site where it lives. It also needs an explicit import of the class on top of the existing static wildcard import.

FlightSearchState stays reset inline in the booking and flight tests. Only those tests touch that state, so I'll leave it there rather than widen the shared reset. Once the reset is shared, the UserSession and SessionData imports here are unused and go. I still need to check each file for other uses before removing its imports. AccountLoginTest keeps UserSession, and BookingPaymentTest keeps SessionData. Behaviour has to stay identical, so the existing tests passing unchanged is what pins this down.